CoupleAvatarEmtry stores a drawable resource id, but the field and its accessors are named as if they held an image URL. Readers of the adapters are misled into thinking a remote address is being loaded. The naming should say what the value really is: an int resource.

Right now CoupleAvatarEmtry has a field `imageUrl` of type int. It comes with getImageUrl/setImageUrl and a two-argument constructor. Its own comment has to warn that it "holds an int despite the name." In the home content adapter, onBindChildViewHolder passes getImageUrl() to GlideUtils.loadRoundCircleImageInt, whose name already suggests an int resource. I am renaming the field, the getter, the setter and the constructor parameter to imageRes. The alternatives would be to turn the field into a String URL or to keep the old name with a comment. The first would change behavior. The second leaves the trap in place.

This is a pure rename, so the argument order stays resource first, then style. Every caller of getImageUrl or setImageUrl has to be updated; callers of the constructor do not, since only a parameter name changes. That includes this adapter and probably other adapters or the places that build the entry lists, which I still need to search for.

The class is Serializable. Any persisted or passed form of the old field probably won't map onto imageRes, so I should check whether instances are ever serialized across versions.

A test should build an entry with a resource id and a style. It should then check that getImageRes and getImageStyle return those values, and that the adapter binds the caption from getImageStyle.